The picker check view no longer builds, or updates the wrong view, because the map container layout renamed its image view. Selecting an item, or clearing the selection, must still swap the picture and toggle the placeholder as it did before.

Right now GDigitalPickerCheck's onItemSelected writes the selected or empty image through binding.mapContainer.icon. It uses resource 2131689593 when an item arrives and 2131230974 when the item is null. It also hides or shows binding.mapContainer.placeholder, stores selectedItem, and forwards the call to onItemSelectedListener. The included map container layout now exposes that ImageView under the id image, so the generated binding probably no longer has an icon field. I'm pointing both branches at binding.mapContainer.image and leaving the resource IDs, the placeholder visibility, the selectedItem update and the forwarding untouched. Renaming the layout id back to icon is the other option, but other users of the layout probably depend on the new name.

I still need to search for any other references to mapContainer.icon elsewhere in the project, because those will break the same way. A test should select an item and check that image shows 2131689593 with the placeholder GONE. Then it should pass null and check that 2131230974 comes back, the placeholder is VISIBLE again, and the listener is called in both cases.